In the map settings binding, the local variables that carry the traffic-enabled value are named after the map type (viewModelMapType and its unboxed copy). Anyone reading the bind logic assumes the switch reflects the map type when it actually reflects traffic. Please rename these locals so they describe the value they hold. Behaviour must stay exactly as it is today.

Today the bind method declares a nullable Boolean and a primitive boolean. When the dirty flags match 0x3, it reads viewModel.isTrafficEnabled() into the Boolean if the view model is non-null. It then unboxes that value with safeUnbox, so a null turns into false, and passes the result to CompoundButtonBindingAdapter.setChecked on switchToggle. The comments already say "viewModel.trafficEnabled", but the variables are named viewModelMapType and viewModelMapTypeUnboxed. That mismatch is the whole problem. Nothing is computed wrongly; the names simply point to a different property of the model. The view model has its own separate map type value, which makes the wrong name easy to misread.

I'll rename them to viewModelTrafficEnabled and viewModelTrafficEnabledUnboxed at the declarations and at every use, and leave the flag checks, the null guard, the safeUnbox call and the listener block under 0x2 as they are. This is a naming-only pass, in the same spirit as the nearby cleanups of single-letter and vague locals, so I won't restructure the two identical 0x3 checks. A test should check that switchToggle is checked when traffic is enabled, unchecked when it is disabled, and unchecked when the Boolean is null.